The web page screen calls the support library, the image loader, the pull-to-refresh view and our own MediaBean through short, unclear names such as c_2.b, b_2.a, d_2.a().f().a, d.a_2, refreshView.g() and getImageUrl(). These do not match the APIs the project depends on, so the screen is hard to read and will not build against them. It should use each library's real, readable API and MediaBean's actual getters. Sharing from this page should behave as it does now, and the share image should be the first of the media's comma-separated image URLs.

Right now WebActivity does its work through identifiers whose meaning I can only guess from context. c_2.b(context, permission) is compared against PERMISSION_GRANTED, so it has to be ContextCompat.checkSelfPermission. b_2.a is called two ways. With one string it is a rationale check, ActivityCompat.shouldShowRequestPermissionRationale. With a string array and 123 it is ActivityCompat.requestPermissions. The toolbar's a(toolbar2) is setSupportActionBar. d_2.a().f().a(url) looks up a cached file for a URL, which is ImageLoader.getInstance().getDiskCache().get(url). The chained d.a_2 builder in showPermissionDialog is an AlertDialog.Builder.

The cause is the same everywhere: the file refers to library types and methods by names that the real support library, Universal Image Loader and XRefreshView artifacts do not expose. The imports have to be fixed first: ActivityCompat, ContextCompat, AlertDialog and ImageLoader. Then each call site is mapped to the method it clearly stands for. The related files go the same way. BaseActivity extends AppCompatActivity and calls setSupportActionBar, MediaFeedView and UserPageActivity use ContextCompat and ImageLoader, and the dialogs end in create().show(). Following that keeps the whole app consistent.

The builder chain needs care, because one short name maps to different methods depending on its arguments. The first a(...) takes the title resource, so it becomes setTitle. b(R.string.cancel, listener) is the negative button and a(R.string.go_to_settings, listener) the positive one. Then b(message) is setMessage, a(false) is setCancelable(false) and the final b() is create(). The share path also touches MediaBean. The other files now call getImg(), getUrl(), getTitle() and getDescription(), so getImageUrl() and getLink() are probably gone. The link becomes getUrl(). For the logo I take getImg().split(",")[0], because the field can hold several comma-separated URLs and only the first is a usable cache key. MediaFeedView passes getImg() whole, so those two may need to agree later.

The refresh listener becomes XRefreshView.SimpleXRefreshListener, and the end of a page load calls stopRefresh(). The overridden method inside that listener is still named a(), which is unclear. I need to check it against the callback that SimpleXRefreshListener really declares, or the @Override will not compile and pull-to-refresh will never call reloadPage().

Edge cases in the share path. If getImg() returns null, the split throws before the cache lookup, so I should check what MediaBean guarantees. An empty string splits into a single empty entry, which just misses the cache. A null file or a missing file leaves logo null, and the existing code falls back to the launcher icon, so that stays. The permission branches, the "storage_permission" preference flag, the request code 123 and the settings-dialog message text keep their current logic. Only the call names change.

For verification, the first bar is that the file compiles against the real libraries. Beyond that, a test should pin four things. A media item whose image field holds several URLs shares using the first one's cached file and getUrl() as the link. A share with no cached file still shows the dialog with the fallback icon. Pull-to-refresh reloads the page and the spinner stops in onPageFinished. The permission dialog shows the request_permission title, the given message, cancel and go-to-settings buttons, and cannot be dismissed by tapping outside.